The customer profile tests check a member's birthday and address on the basic-data screen, but nothing pins down the "recent consumption" line. A member's profile should show when they last bought something, for example "3天前". A latent customer who is not a member should not show that line at all. Both cases need tests so the behaviour can't quietly regress.

Today the member test opens CrmMemberShipDetailActivity from the profile. It waits for the birth date "1990-05-01" and checks the address "上海市黄浦区", then goes on to edit. The latent-customer test for 李四 (user_id "502") checks the intent extra and then jumps straight to the purchase-intent screen. It never opens basic data, so the recent-consumption view tv_membership_recent_consumption is untested in both directions. Tests across the suite are tightening visibility checks the same way, asserting with isShown() that rows are absent when they don't apply.

For the member, I assert the view is shown and reads "3天前". That value probably comes from the fixture's last-order timestamp relative to the test clock, so it is worth confirming. For 李四, I click tv_customer_detail_data and follow to the detail activity. First I await the name "李四" so the data has loaded. Only then do I assert that the consumption view is not shown, because asserting hidden before the load could pass for the wrong reason. I'm using isShown() rather than getVisibility() because isShown also accounts for a hidden parent. The test then clicks tv_customer_detail_latent on the profile itself, so I need to check that following the basic-data activity doesn't break that next follow. assertFalse may also need importing.